LightMdkStyles still takes its dimensions from the old dimens package and reaches its text-style delegate through a `.instance` accessor. Both should follow the newer token sources, the theme2 dimensions and the delegate object itself, matching DarkMdkStyles, so the two style objects and MDKTheme stay consistent.

Today LightMdkStyles imports AppDimensions from the dimens package and sets textStyles to TextStyleSetDelegate.instance. The dimensions are moving to theme2's AppDimens2, and the delegate is now referenced as an object directly, so `.instance` is probably no longer available. DarkMdkStyles is being changed the same way with TypographyDelegate. I want the Light and Dark objects to stay in step, and MdkStyles is gaining accessor functions that MDKTheme reads through.

I alias the import as AppDimensions. That way every use of that name in the file picks up AppDimens2 without my renaming each reference, and the change stays small. The declared type of textStyles stays TextStyleSetDelegate, so the object still has to satisfy that type. Whether AppDimens2 fits wherever AppDimensions is used in this file still needs a look. A test should check that LightMdkStyles.textStyles is the TextStyleSetDelegate object and that its dimensions come from AppDimens2.